The bet-type list does not get the current activity the same way as the other screens. When it loads the home and away team logos, it uses a different accessor and holder type from the parlay dialog and the market lists. Every screen that loads logos or resolves colours should get the shared activity through one common path, so they behave the same and the old holder can be retired.

When BetTypeAdapter binds a row with a single home and away team, it shows both team layouts and sets the names. It then gets a holder from AppHelper.getInstance(), typed as app.util.ActivityHolder. It reads that holder's activity field, which stays null if there is no holder, and uses the activity to load each logo with Glide. The neighbouring classes already call AppHelper.getSharedInstance(), but they type the result as an ActivityHolder imported from either util or app.util. So the accessor and the holder type both vary between files.

I'm settling on the single accessor, getSharedInstance(), and on ToastManager as the type it hands back. ToastManager probably already carries the activity field these callers read. In this adapter that means swapping the import, the two local declarations and the two calls. I'm keeping the local names and the null guard so the binding logic doesn't move, and what happens later with a null activity stays as it is. The same type and import swap goes through ParlayDialog, BackgroundUpdateTask, MarketsAdapter2, MarketListAdapter and the other holder users, and any remaining ActivityHolder references still need a look. A test should bind a one-team-each row with a shared instance present and check that both logo loads use that instance's activity. It should also confirm the project builds with no ActivityHolder imports left.